Many child screen composables take callback and slot parameters whose names do not match what the screen does with them. On the buddy home, "Show my homework" is wired to onAsk, "My Day" to onVoice, and "Grown-ups" to onTasks. The bottom bar slot is called onAccountSettings or onOpenTutorSettings. C05's title is passed as statusPillText. Call sites read as if they wire the wrong actions, and this makes mistakes easy. Each parameter should be named for the control or slot it drives. Behaviour and layout must not change.

The child screens in this file take lambdas and composable slots, and many of the parameter names describe something other than what the screen does with them. C03BuddyHome gives onAsk to "Show my homework", onVoice to the "My Day" tile and onTasks to the "Grown-ups" link. It also passes a composable called onAccountSettings straight into SbScreen's bottomBar. C36YoungerHome has the same problem, and onBigButton feeds the second tile in YoungerHomeTiles. C05HomeworkDetails uses statusPillText as the screen title, onContinueStuck as the primary button even when its label is "Open", and onOpenTutorSettings as the bottom bar. C22Adventures routes onStep, onMascotGift, onLearnPath and onReport to game, song, wardrobe and rewards, and its onBack actually drives "Show my homework". Other screens follow the same pattern: C21's onBanner and onControls, C24's onReplay used as back, C27's onWeek, onPath and onToday, C30's onBack on "Try again", C17's photoTitle and onEdit, and C19's onNap on "Stop for today".

These names do not change behaviour, but they make every call site misleading. In the route file, onVoice = { c.tab("C04") } looks like a voice action but actually opens My Day. onAccountSettings = { c.childNav("C03") } looks like navigation to settings, yet it is the whole bottom bar. The next person to wire a button will probably trust the name and get it wrong.

I plan to rename each parameter after the control or slot it drives. The taps become onShowHomework, onMyDay, onGrownUps, onMore, onGame, onSong, onWardrobe, onRewards, onMilestone, onProfile, onHome, onRetry, onPickLine and onStopForToday. Slots that fill SbScreen's bottomBar become bottomBar. Back actions become onBack, and C05's and C17's texts become title and question. I am not introducing wrapper types or grouping the callbacks into objects. Some functions here already use bottomBar and nav as slot names, and plain renamed parameters fit that existing style while keeping the edit mechanical. Bodies change only in which identifier is passed. Button labels, icons, order and the primaryCtaLabel default all stay the same.

One detail to watch is C21RecallCheck. Its card click is renamed onMyDay and its back is renamed onBack, so I have to confirm its caller really passes a My Day navigation there before I settle on that name. C22Adventures already has an onBack-like meaning elsewhere, so I need to make sure the "Show my homework" button keeps its old lambda under the new name onShowHomework and that no caller still uses onBack positionally. Most callers use named arguments, so any leftover old name will fail to compile, which helps. Positional callers would silently remap only if the order changed. I am keeping the order, so that risk does not arise.

The same cleanup touches other files. The route code that builds C03, C36 and C05 needs its named arguments renamed. The parent screens have the same kind of problem and get the same treatment: P03's onOpenMail is really back, P07's playingLyricId holds the last added like, P08's onPlayTestSound toggles reminder sounds, P11 has several mismatched names, and FamilyAccountFeature's onSignedOut actually opens child profiles. Every caller of these composables across the project, including any previews, still needs a look.

Tests should pin down the wiring, not the names. For each screen, clicking the control with a given label, such as "My Day", "Grown-ups", "Try again", "Stop for today" or "Show my homework" on Explore, should invoke exactly the callback named for it, and the bottom bar slot should render. A compile of all callers plus those click tests should be enough to confirm that behaviour did not change.